The package update check no longer fits the reworked package-record store. Stored records now identify a package by an id and hold its download link as a url. A package with no record comes back with an empty id. The unknown-type error report has also been renamed. Separately, the check decides whether an update is needed by comparing the server's version with the installed version rather than the last version it recorded. As a result, a pending update is probably reset to zero progress on every check. The updater should build again, and it should reset progress only when the server offers something newer than what is already recorded.

Today the updater parses the server response into a PackageInfo2 and then looks up the stored record by resource name. If the record's resName is empty, it inserts a fresh record. Otherwise it checks whether the server's versionCode exceeds the stored currentVersionCode and no download is running. If so, it resets progress and the downloaded flag. The store now looks records up through getPackageInfo, which never returns null: with no row it gives back an object whose id is an empty string. The name and link fields are now id and url, so I need to switch the lookup, the emptiness test and the two assignments in the response parser.

The comparison is the part that matters. The stored versionCode is the last server version we recorded. currentVersionCode is the version we actually have, and it stays lower until a download finishes. Comparing against currentVersionCode means an update we already know about, and may be partway through downloading, looks "new" on every check and loses its progress. Comparing against the stored versionCode fires only when the server moves past what we recorded. In that branch I keep carrying the old versionCode into currentVersionCode, as the code does now. The default branch of the dict-type switch must call reportUnknownType, matching what DictUtil uses.

For edge cases: an unknown dictType probably yields an empty resName from getResName, so the lookup finds nothing and the insert path runs. That still needs a look. A test should pin down the following cases. A first check inserts a record whose currentVersionCode equals versionCode, with zero progress. A repeat check at the same server version leaves progress untouched. A higher server version resets progress unless DictDownloader reports the type as downloading.